Several test classes repeat the same "wait while also running delayed main-thread tasks" loop, because saves post their completion a second later. One test class even imports its copy from another test class. I want a single shared helper in the common test support, so the tests stop duplicating it and stop depending on each other.

In CropTextTrimStickerTest, home and failed each call waitFor with an inline lambda. The lambda calls idleFor(100) and then checks a condition: that a started activity is pending, or that the video_edit_def toast has appeared. RotateJoinBackgroundMusicTest already wraps this exact pattern in a package-level until(what, BooleanSupplier) with a doc comment explaining why it is needed. Another edit test imports until statically from RotateJoinBackgroundMusicTest, which couples two unrelated test classes. The clean fix is to move until into TestSupport as a public static method next to waitFor and idleFor. Then I replace both inline lambdas here with until calls.

Once until moves, RotateJoinBackgroundMusicTest should import it from TestSupport and drop its own copy along with the BooleanSupplier import. The other edit test switches its static import to TestSupport. The behaviour stays the same: the condition still runs only after a 100 ms idle inside waitFor. I need to confirm this class can resolve until, either by importing it from TestSupport or through an existing import. After the change, the assertions that follow, the HomeActivity class name check, the save_to_album toast check and the null next activity, should pass exactly as before.